Panels that offer action buttons each build them by hand, so labels, action commands, fonts and listener hookup vary from panel to panel. I want one consistent way to get a button for an action kind that matches the panel's font and reports to a given listener.

Today ButtonFactory only supplies image URLs through getImageUrl, which returns null for an empty name, plus flag icons such as redIcon. It has nothing for building actual buttons, so any panel that needs one probably repeats the same few steps inline. I'll add a static createButton taking a FormPanel2, a ButtonKind and an ActionListener. It labels the JButton with kind.name(), uses the same string as the action command, copies the panel's font and attaches the listener. Using the enum name for both label and command lets a listener switch on ButtonKind.valueOf(getActionCommand()).

I deliberately leave placement and add-to-container to the caller. Layouts differ per panel, and a factory that also inserted the button would have to know each layout. Callers that currently build buttons themselves probably need switching over, and that still needs a look. A test should check that the label and action command equal the kind's name, that the font matches the panel's, and that clicking the button fires the listener exactly once.